The course-detail screen for courses a user has not signed up for can show the major description more than once. `showCourseDetail` adds a fresh description fragment to the child container on every call. So when the fragment's view is rebuilt, for example on returning from the back stack, or when the method runs again, a new copy stacks on top of the old one. The description should appear exactly once, however many times the course detail is shown or the view is recreated.

Right now `showCourseDetail` builds the span text and creates a `MajorDesFragment`. Then, whatever the branch (`isEnroll` or `businessStatus` null, pending review with `businessStatus == 0`, other statuses, not enrolled), it calls `transaction.add(R.id.content_frag, majorDesFragment).commitAllowingStateLoss()`. The doc comment admits each call adds another fragment and relies on the method running once, from onViewCreated. That assumption breaks when the view is rebuilt. The child fragment manager keeps the earlier fragment, probably restores it into the new container, and then the fresh `add` puts a second one alongside it. Any repeat call, say after a data refresh, piles on more.

The simplest fix is to switch each `add` to `replace` on `R.id.content_frag`. `replace` removes whatever fragments currently sit in that container before adding the new one, so the container always ends up holding exactly one description. I could instead tag the fragment and check `findFragmentByTag` before adding. That would keep the old instance, though, and it would show stale data if `courseBean` changed. Replacing is shorter and always reflects the latest bean. The four branches differ only in the button label and colour, so all four need the same change. I'll also rewrite the doc comment so it no longer says the method must run only once.

`commitAllowingStateLoss` stays as it is. A test should call `showCourseDetail` twice, and separately recreate the view and call it again. Each time it should assert that the child fragment manager holds exactly one fragment in `R.id.content_frag`, and that the button text still matches each enrollment state.